The block mover is meant to refuse unbreakable blocks, but it checks a raw hardness field rather than the hardness the block reports for its actual position. Blocks whose hardness depends on position or world state can therefore slip past, or be refused wrongly. The unbreakable check should use the block's effective hardness at the clicked location.

Right now, after reading the target block and its metadata at x, y, z, the mover refuses the pick-up when targetBlock.field_149763_I equals -1.0F or when func_149732_F() equals "bedrock" ignoring case. In that case it returns false and stores nothing. The field is only the stored base hardness. Any block that overrides its hardness per position, or makes itself unbreakable based on metadata or a tile entity, is misjudged. That is probably how unbreakable modded blocks get picked up.

I'll call func_149712_f(world, x, y, z), the hardness getter that takes the world and coordinates, and compare the result to -1.0F. This respects per-position overrides, and it is the value the game probably uses for breaking too. I'll keep the bedrock name check as a fallback. The exact float comparison stays as it is. A test should check three things: a block that reports -1.0 only through the positional getter is refused with nothing stored, bedrock is still refused, and ordinary blocks are still picked up. Other mover checks that read the hardness field probably need the same review.